When a project copy fails, the app behaves as if it succeeded. If a saved project's folder has gone missing and the user taps it in My Projects, the editor still switches to that project, with no warning. When saving, a failed copy still adds a database row pointing at an incomplete folder. Progress also goes wrong for trees over about 2 GB, and a copier reused for a second copy starts with stale counts. A failed copy should stop the operation, show "The operation failed", keep the user on the project list, and save nothing partial.

Right now `copyTree` wraps everything in a catch of `Exception` that only prints the stack trace, so neither caller ever learns that the copy failed. The open path in `MyProjectsFragment` then goes on to set `viewModelState.project` and request a reload. `saveProject` goes on to insert a row for a folder that may be half-written. The fix starts there: `copyTree` keeps printing the trace but rethrows, and declares `throws IOException`. That declaration probably compiles with a bare `throw e` because the try body only throws `IOException` as a checked exception, which lets Java's precise rethrow narrow the type. `buildProjectEntry` in `MainActivity` calls the copier from Java, so it has to declare `throws IOException` as well.

I considered returning a boolean from `copyTree` instead of throwing. The Kotlin callers already run the copy inside `withContext(Dispatchers.IO)`, though, and can turn an exception into a result there. Throwing keeps the copier's contract simple and still lets each caller choose its own cleanup. When opening, the fragment's IO block yields `true` or `false`. On `false` it hides the please-wait dialog, shows the operation-failed toast and returns before it touches the project state. When saving, a failure deletes the new project folder recursively and returns `false` from the IO block, so no row is inserted. After hiding the dialog, `saveProject` shows the same toast and skips `onSuccess`.

While I'm in the copy loop, the streams are a problem. They are opened plainly and closed only after the loop finishes, so an exception partway through leaks both. Now that exceptions do reach callers this matters more, and try-with-resources closes both streams however the loop ends.

The counters are all `int`, and `measureSize` and the skipped-file branch cast `File.length()` down to `int`. Any tree or single file past `Integer.MAX_VALUE` bytes overflows. The scanned total can then go negative or wrap, and the percentage comes out as nonsense. `totalBytes` is already a `long`, so I widen `copiedBytes`, `writtenBytes` and `scannedBytes` to `long` and drop the casts. The percent arithmetic already goes through a double, so it stays as it is.

Only `scannedBytes` is reset at the start of `copyTree`. A `FileCopier` used twice would carry over `copiedBytes` and `writtenBytes` from the first copy and report percentages above 100. It would also keep the old `lastPercent`, which can suppress the first report of the new copy. I reset all three, putting `lastPercent` back to -1 next to the existing reset, and I update the comment to say that progress counts only this copy. The Javadoc also has to change, because it currently promises that exceptions never reach the caller.

The test I want deletes the folder of a saved project, opens My Projects and clicks the first row. It then waits until the activity is no longer working and asserts two things: the latest toast reads "The operation failed", and the image fragment is still `MyProjectsFragment`. That pins down both the toast and the fact that nothing was opened. A matching case for save, checking that no row is added and the folder is removed, would be worth adding if a copy failure can be forced in the test setup. I still need to check how.